In PakVmtResolver, the buffer that holds the raw bytes copied out of the pak data is called `name`, yet it holds a chunk of file content, not a name. The misleading name makes the extraction loop harder to follow. Rename it to reflect what it holds, with no change in behaviour.

For each match offset, the loop copies bytes from pakData into a 512-byte buffer. It stops at 512 bytes, at the end of the data, or just before the next "PK" zip header. The buffer is then decoded as US-ASCII, trimmed and lowercased into `content`. Unused bytes stay zero, and trim() drops them. The buffer is called `name`, but it holds the material that becomes `content`, so the name is misleading, especially in code that deals with file names in the pak.

I'll rename the buffer to `contentBytes`, matching the `content` string it turns into, and use the new name where it is filled and where it is decoded. The buffer size, the loop bounds, the PK check, the encoding and the exception handling all stay exactly as they are. This is purely local to the method, so no other code should depend on the name. Existing tests of the resolved output should pass unchanged.